When the app is on the splash screen with a pending optional-update notice (version check status "1"), stopping and restarting the app leaves two version dialogs stacked on screen. The first is still open, and a second appears on top of it. The user then has to dismiss the same notice twice. After a stop and restart, exactly one version dialog should be visible. It should still carry the minor-version message, and cancelling it should still lead on to HOME. The splash test should cover this lifecycle case so the duplication cannot quietly return.

The splash test `versionDialogs` checks the forced case (status "2") and the optional case (status "1"). It only launches the activity and clicks through, so it never drives the lifecycle. When the activity is paused, stopped, restarted and resumed, the splash probably runs its version check again and shows a fresh dialog. The earlier dialog stays showing, so the user sees two. The dialog builder in `DialogManager` already wraps each created dialog in an `ActiveDialog` with a dismiss handler linked back to it. However, the overridden `create()` hands callers only the bare `AlertDialog`, and they call a plain `show()`. Nothing therefore knows which dialog is the current one.

I would rather not patch this inside the splash with a "dialog already shown" flag. That fixes one screen, and the flag would need its own handling across restarts. Instead, I want the builder to return the `ActiveDialog` itself, and to show it through a call that makes it the tracked dialog. A newly shown dialog can then probably replace the tracked one instead of piling on it. Because `create()` stops creating the tracked wrapper, every caller that used `create().show()` has to move to the new path. `PermissionFragment` has three such calls, and the splash's own dialog code needs the same treatment. Any other callers still need a look.

The test should launch with status "1", wait until exactly one dialog is showing, and record how many dialogs have been shown so far. It should then cycle the controller through pause, stop, restart, start and resume. Next it should wait until the shown count grows, which proves a second dialog really was raised and the assertion is not vacuous. At that point it asserts that only one dialog is still showing. The existing steps follow unchanged: the dialog whose positive button is clicked carries `dialog_message_minor_version`, and the app reaches HOME.